The `emptyContent` slot on `ContentScreen` is declared with the same `Me.e_2` type as `headerContent`, so it doesn't line up with what callers actually pass for the empty state. It should be typed as the three-argument composable lambda that callers supply, so callers and this signature agree.

At present `ContentScreen` declares `emptyContent` as `Me.e_2?`, the same type used for `headerContent`. Most of the other slots on the signature are typed by arity: `footer` and `bottomBar` are `Function2<*, *, *>?`. The empty-state slot is meant to take a lambda with three parameters, most likely content plus composer and changed flags. Typing it as `Me.e_2` is probably a copy of the header slot's type rather than a deliberate choice. I'm changing it to `Function3<*, *, *, *>?`. That matches the generic `FunctionN` style most of the rest of the signature already uses. It also avoids importing some other named lambda type.

The body ignores `emptyContent` and only calls `LearningPathHome` with content, repository and a `fillMaxWidth` modifier. So this touches the signature and its callers, not the behaviour. Related call sites are also moving off the older `Callback2` and `ComposableFunction3` names. Every caller that passes `emptyContent` still needs checking, to confirm it hands over a three-argument lambda or null. A test should compile a call with a `Function3` empty-state lambda and with null, and confirm `LearningPathHome` still renders.